The two "more activities" screen tests, the oversea list opened from a deep link and the winter-special list opened from a push notification, only check that the list has at least two child views before taking a screenshot. That does not prove the user sees anything useful. Placeholders or half-loaded rows would pass, and the check depends on the internals of the list widget. I want both tests to wait until at least two activities are really shown, each with its running countdown. The push-opened screen should also be checked for the "冬季专场" title passed in the notification.

Right now both tests dig into the activity's view tree. They cast `R.id.urvList` to `UltimateRecyclerView`, grab its `mRecyclerView`, and poll inside `AppHarness.waitFor`. Each poll forces `Screen.layout` on the decor view and passes once `rv.getChildCount() >= 2`. A child count says nothing about content. Headers, footers or empty rows can fill those slots. The test then screenshots whatever state it happens to be in, and the push-notification test never checks that the title from `intentJson` reached the screen.

I'd rather assert on what a user reads. Every running activity shows a countdown bar labelled "正在进行", so counting that text in `Screen.texts(list)` tells me how many activities have really rendered. I'll add a small helper, `running(Activity)`, that splits the screen text on "正在进行" with a limit of -1 and returns the piece count minus one. The -1 matters because without it a trailing match would drop its empty tail and be undercounted. Both waits then become `running(list) >= 2`. That also lets me drop the `RecyclerView` and `UltimateRecyclerView` imports and the cast to the widget's public field, which makes the test less brittle if the list implementation changes. I'm assuming `Screen.texts` lays out the view tree itself before reading it, as the old explicit `Screen.layout` call did. That still needs a look, otherwise the wait could spin on stale text.

For the push-opened list, `Screen.shot` appears to return the captured screen text. I'll keep that value and assert it contains "冬季专场", passing the text as the failure message so a miss shows what was on screen. I need to confirm `assertTrue` is already imported in this class, and that `R` is still used after the cast goes away.

The share-to-WeChat part that follows stays as it is. The tests now pin down two things: at least two activities with visible countdowns on both screens, and the notification-supplied title on the push-opened one.